The Gson factory in the benefit DI package does not build. It imports Factory and Preconditions from packages that Dagger's runtime does not provide, and it calls a Preconditions method that the runtime does not offer. The Gson binding should compile and resolve against the standard Dagger runtime.

BuzzAdBenefitBaseModule_ProvideGsonFactory imports dagger.Factory and dagger.Preconditions. The Dagger runtime keeps both in dagger.internal. The factory also calls Preconditions.e, a name whose purpose is unclear and which the runtime lacks. The runtime method for wrapping a provides-method result is checkNotNullFromProvides, which rejects a null from BuzzAdBenefitBaseModule.INSTANCE.provideGson(). I could add a local Preconditions class with an e method to satisfy the call. I won't, because that shadows the real runtime and can drift from it. Pointing at dagger.internal and the real method keeps behaviour aligned with what Dagger expects.

The same problem runs through the sibling factories. Several import inject.Provider instead of javax.inject.Provider, and the extauth ones import internal.Factory. Those need the same fix, and other factories probably need a check too. Provision still goes through the module singleton, so the scope comment stays accurate. A test should pin down that provideGson returns a non-null Gson, and that a null from the module raises an exception rather than passing through.